The Fallen Warrior's head looks wrong whenever it turns or looks up and down. It swings around a point far below the head instead of rotating in place at the neck, so it drifts off the body. The head should rotate naturally about the neck.

In the model, bone3 holds the head: an 8×8×8 box, plus a second copy inflated by 0.25 for the overlay layer. Its rotation point is currently set to y = 24, with both boxes offset to y = -32. That puts the head in the right place while the model is at rest. But the pivot sits at the feet level that the other bones use, so any rotation applied to bone3 swings the head around that low point. The head-look rotation is probably applied to bone3 elsewhere in the file. I still need to check that.

The fix is to move the pivot up to y = 0, the neck, and shift both boxes down by the same 24 units to y = -8. The rest pose stays identical, and the head then turns about its base. I leave the other bones' 24.0F pivots alone, since only the head is at issue. A check in game should confirm the rest pose is unchanged and that yaw and pitch keep the head seated on the torso.